The analytics code has redundant casts that trigger IDE and lint warnings and make the code harder to read. Every place that creates a `StringBuilder` in `Analytics` passes `(int) 0`, although the literal is already an int. In `AnalyticsReporter`, a float is explicitly cast to double before it goes into a `Bundle`. I'd like these pointless casts gone so the warnings clear and real problems stand out. Nothing should change at runtime: the same buffers, the same values and the same events should be sent.

Every method in `Analytics` that logs an id, event or flag starts the same way. It creates a `StringBuilder` with `new StringBuilder((int) 0)` and then appends some `StringResolver.StringDecoder.decode(...)` results plus the value at hand. This happens in the tracking methods, in `trackMapChecked`'s filter branch, in the action-matching branch, in `setOptOut`, during dispatcher setup (the `onlineResponse` and `uploaderResponse` builders), and in the usage-time callback. The `(int)` applied to the literal `0` does nothing. Java already types `0` as int, so the compiler picks the `StringBuilder(int capacity)` constructor with or without the cast. The tooling flags each of these as a redundant cast, and there are enough of them to drown out warnings that matter.

My fix is to drop the cast and leave the argument as `0`. I'm deliberately not switching to the no-arg constructor, which would change the initial capacity. That is a small difference, but the point of this work is that nothing observable changes, so I keep capacity zero exactly. Overload resolution doesn't move either. `StringBuilder` also has `String` and `CharSequence` constructors, but an int literal can't match those, so the capacity constructor stays the only candidate.

The code also suggests a broader cleanup. In most of these methods, the visible lines don't seem to read the builder again after the appends, so someone might want to delete the builders entirely. I'm not doing that here. Whether each one is truly unused needs a careful look method by method, and removing them would also drop the `decode` calls. That changes behaviour, even if only slightly, and belongs in a separate change. The same goes for the `decode` calls with empty byte arrays; I'm leaving them exactly as they are.

The same kind of warning comes up in `AnalyticsReporter`. Inside the `weighted >= 0.01f` branch, `b.putDouble(..., (double) weighted)` casts a float to double. `Bundle.putDouble` takes a double, and float-to-double is a widening primitive conversion that Java applies implicitly with no loss. Dropping the cast therefore stores exactly the same value, and the Firebase event that follows gets an identical bundle. I'm removing that cast alongside the others so both analytics classes are clean together. The `putString` and `logEvent` lines next to it stay untouched.

There are few edge cases. The only things that could shift are overload choice and numeric conversion. The int literal still resolves to `StringBuilder(int)`, and the implicit float widening gives the same double as the explicit cast did. Nothing in control flow, early returns, or the `EventFilter` checks is affected. I also need to keep the odd spacing before the semicolons as it is, so the edit stays a pure cast removal.

For testing, the main guarantee is that everything compiles and the existing analytics tests still pass unchanged. If a test is added, the useful one checks `AnalyticsReporter`. With a weighted value at or above the threshold, the bundle should hold a double equal to that float widened, so the implicit conversion is locked in. Beyond that, I'd confirm that a lint or IDE inspection pass no longer reports redundant casts in these two classes.